The home tab's update banner can tell the user that a Play Store update is available, but its Update button does nothing useful. All it does is run the availability check again, so the user can never actually update from inside the app. Tapping Update should start the store's flexible update flow. If the user refuses it or it fails, the banner should stay, offering the update. If the user accepts, the download's progress should show. Once the download finishes, the update should install and the banner should disappear.

Right now the factory for AppUpdateHandlerViewModel gives it only a PlayStoreUpdateLauncher built on an AppUpdateManager from AppUpdateManagerFactory. That launcher can check whether an update exists. It cannot run an update flow. The view model is changing to cast its updateLauncher to an AppUpdateView, register itself for the flow's events, and start a flexible update that the activity answers under request code 301. That cast only works if the object the factory hands over both checks for updates and runs flows. A bare PlayStoreUpdateLauncher does not do the second.

I'll add a public static method, updateHandler, that takes an AppUpdateManager. It builds a PlayStoreAppUpdateHandler from a PlayStoreUpdateLauncher and a PlayStoreAppUpdateRequestor, and both share that one manager. Sharing matters. The flow reads the update info the check produced, and the install needs the download state the manager tracks, so two separate managers could lose track of that state. I'm making the method public instead of inlining it in the map, because the Robolectric test needs to wire a FakeAppUpdateManager through exactly the same composition the app uses. If I only changed the factory lambda, the test would have to rebuild the wiring itself and could drift from production. I'll also update the class comment to mention the flows.

The other pieces come with this. ActionClickListener calls startUpdate. HomeHost gets a showUpdateProgress that drives progress_app_update. The view model clears the progress whenever the flow result is not ACCEPTED. The test should cover the full sequence. After a click, the confirmation dialog shows along with the progress. If the user rejects, the card stays and the progress hides. If the user accepts and the download reaches 80 of 200 bytes, the progress reads 40. When the download completes, the install splash shows and both the card and the progress hide.